The audio cache saver treats a missing AUDIO_CACHE extra like a failed file write: it quietly broadcasts ERROR. A missing map is a caller mistake, not a storage failure, and hiding it behind the same ERROR makes it hard to find. ERROR should mean only that the file could not be written. The save path should be simpler to read.

Right now onHandleIntent reads the filename and the parcelable AudioCacheMap, then wraps the whole write in an `if(map != null)` guard. When the map is null, action stays BROADCAST_ERROR and the service announces ERROR. That is the same result a caller gets when openFileOutput or map.write throws IOException. The two causes are very different, but the broadcast cannot tell them apart. I drop the guard and keep one try around opening the DataOutputStream. The inner try/finally still closes the stream. SAVED is set only after the write finishes, and any IOException still falls through to ERROR. I also update the class comment so it describes ERROR as a write failure only.

The catch is that a null map now fails with a NullPointerException, not an ERROR broadcast, and by then openFileOutput has already run. So I need to check every place that starts this service and confirm it always puts the AUDIO_CACHE extra. A test should check two things. Saving a real map broadcasts SAVED, and the file reads back to the same map. A filename that cannot be written gives ERROR.